The fields on ChallengeItemBinding have confusing names. One is called titleText but holds a nested text-bubble binding, the real title TextView is titleText2, and the container has a long name. Rename them so each name says what it holds and readers stop mixing them up.

Right now ChallengeItemBinding keeps the nested TextItemBinding in a field called titleText, and the plain TextView in titleText2. The Javadoc even has to explain this mismatch. The LinearLayout is viewComponentContainer. I want contentBinding for the nested bubble binding, titleText for the TextView, and container for the layout. That matches how other bindings in this change name a nested bubble, for example binding.contentBinding.text in the welcome fragment. I'm renaming the fields rather than keeping aliases, so there is one name per view.

I'm leaving the constructor's parameter order and names as they are. The container still comes before the nested binding, so callers don't change. Only the assignments move. The catch is that titleText now means a TextView where it used to mean a TextItemBinding. Every caller that read titleText.text or titleText2 probably needs updating, and I still need to check those usages across the project. A test should construct the binding and check that contentBinding, titleText and container each hold the right object.